The sub-app model exposes its checked-state setter under an odd name, `setChecked3`, which doesn't pair with its `isChecked` getter. That makes call sites confusing to read. Rename it to the conventional `setChecked` everywhere it is used, with no change in behaviour.

The `SubApp` enum nested in `SubAppsV2Adapter` holds a `checked` flag. It is read through `isChecked()` but written through `setChecked3(boolean)`. The trailing "3" has no clear meaning, and I can't find a reason for it. The adapter's row click handler calls it to flip the flag on the shared enum constant before updating the checkbox in place. `ShareActivity` calls it to reset each implemented sub-app to unchecked while building `activeSubApps`. I'll rename the method to `setChecked`, which pairs with the getter.

I'm renaming rather than adding an alias, so two setters for the same field don't linger. Because it's a rename, every caller has to move together. The two I know of are the toggle in the adapter and the reset loop in `ShareActivity`. I still need to search the project for any other `setChecked3` references so the build doesn't break. Behaviour stays identical. A test should confirm that toggling a row still flips `isChecked()` and that `ShareActivity` still starts every implemented sub-app unchecked.